When a tab in the "more" section becomes visible while its video list is still empty, it only shows the refresh spinner and never loads anything. The spinner can keep spinning, and the tab stays blank offline. The tab should fetch its first page when shown empty. Scrolling to the bottom with no network should show a "无网络" toast instead of trying to load more.

Right now setUserVisibleHint bails out until mView is set. Once it is set, if mMoreVideos is empty it only logs and calls mMoreShuaXin.setRefreshing(true). The comment assumes onCreateView has already sent the request, but a tab that comes back into view with an empty list, for example after an earlier empty or failed reply, gets a spinner and no request. The response handler sets haveshuju to false on an empty array, and only a reply with state "1" changes that. So only a manual refresh or recreating the view can recover the tab. I want the visibility path to do what a refresh does: reset StartPage to 0 and call xutils("0", mMenus.get(place).getSort_id()). The spinner should follow Futil.isNetworkConnected() so it doesn't spin forever offline. I'll update both comments so they mention showing the empty tab as a recovery path.

The scroll listener starts paging when the last visible item is mMoreVideos.size() - 1, even with no connection. I'll check the network first. If it is down, I show the toast and return before tag is cleared and StartPage advances, so no page offset is skipped. Tests should pin down three things. Showing an empty tab sends a page-0 request. The spinner stays off with no network. An offline scroll leaves StartPage unchanged.